The remote-control screens and the activities that add a TV or DVD remote are full of explicit casts on view lookups, such as `(Button) mNumDialog.findViewById(...)` and `(GridView) dialog.findViewById(...)`. These casts add noise and draw redundant-cast warnings from the IDE and lint. That hides warnings that actually matter. The view lookups should read cleanly, without the casts, across these activities. Nothing should change for users: the number pad dialog, the "more keys" grid dialog and each key button must look and behave exactly as they do now.

In this activity, three places cast a view lookup. The "more keys" dialog finds its grid with `dialog.findViewById(R.id.key_gv)` and casts it to `GridView` before setting a `KeyAdapter` on it. The number dialog finds `num0_btn` through `num9_btn` plus `digit_btn`, casts each to `Button`, and then sets click listeners on them. The adapter's `getView` finds `key_btn` in each inflated `item_more_key` row, casts it to `Button`, and reads its default background into the holder. Each of these casts is only there because the lookup used to return `View`. If the framework's `findViewById` on both `Dialog` and `View` has a generic return type, as I expect for our compile SDK, the compiler infers the type from the field being assigned. The cast then adds nothing. I still want to confirm the compile SDK level so this builds.

The cleanest fix is to drop the cast and let the assignment target drive the inference. One alternative would be to route these lookups through the activity's `$()` helper, which the sibling activities use in `initView`. That helper would be the wrong scope here, because these views live inside a dialog or an inflated row, not the activity's content view. So the dialog's and the row view's own `findViewById` stay, just without the cast. Runtime behaviour is identical. If an id ever pointed at a widget of the wrong type, the result would still be a ClassCastException at the assignment, as it is now. The only difference is that the check becomes an implicit cast. A lookup that is used directly in an expression rather than assigned would have nothing to infer from and would need its cast kept. None of the three places here are used that way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. RemoteDVDActivity, AddTvActivity and AddDvdActivity have the same dialog, number-pad and holder lookups. In their `initView` they also have `$()` calls cast to `Button`, `TextView` and `LinearLayout`. For those, I should check that `$()` is declared generic, probably in `BaseActivity`, before dropping the casts. A non-generic `$()` returning `View` would stop those assignments from compiling. Casts on non-view calls, such as `getSystemService` returning a `Vibrator`, are a separate matter and stay.

There is no logic to unit-test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick pass on a device should then confirm that the number dialog's buttons respond, the "more keys" grid fills, and each key button still keeps its default background.